When the catalog answer has an empty banner list and a null single-course entry, the home screen's banner strip should still show the default banners instead of breaking or staying empty. The free-course banner should appear second, as it does when data is present.

The home banner code probably treats a bannerCourse key that is present as a usable course object. A JSON null is a JsonNull in Gson, not a missing key. Calling getAsJsonObject or reading fields on it probably throws, or it leaves the banner list half built. An empty banners array then gives nothing to fall back on. The fix belongs where the answer is parsed: a null or absent single course should count as "no data", and the same default path should run as when the server sends nothing useful. I would rather check isJsonNull at that spot than catch exceptions around the whole banner build, since that would also hide real mistakes.

The test reuses the existing HomeTest setup. It changes the catalog so banners is an empty JsonArray and bannerCourse is JsonNull.INSTANCE, then opens main again. It waits until banner_layout has exactly two children and asserts that the second is a TextView reading "免费课程". That pins both the count and the order of the defaults.